Every call site that routes page loads through `WebviewInstrumentation.loadUrl` casts its view to `WebView` first, even though the variable already appears to be one. In the error-page path of `WebviewToShowActivity`, the plain `loadUrl` branch also carries a cast that the sibling branches don't. The casts are noise, draw IDE warnings and make the blocks look inconsistent. I want these load blocks cleaned up across the activities, with no change to which URLs load or when.

Each load site has the same shape: an `instanceof WebView` check on the view, with `loadUrl` called directly in one branch and `WebviewInstrumentation.loadUrl` in the other. Everywhere, the instrumentation branch passes the view with a `(WebView)` cast. In the error-page handler, the direct branch also wraps the receiver as `((WebView) webView).loadUrl(url)`. The other branches call `webView.loadUrl` with no cast, so the field's declared type probably already exposes `loadUrl`, and is most likely `WebView` itself. That makes the casts redundant. I'll confirm the declared types of `webView`, `pageView`, `view`, `webviewtx` and `scriptView` before editing, and check that the `WebviewInstrumentation.loadUrl` signature accepts them without a cast.

The fix is to drop the casts and leave the call arguments and the branch structure alone. I'm keeping the `instanceof` checks and which branch calls what exactly as they are. Restructuring that pattern would be a behavioural change and doesn't belong in a tidy-up. If any of these variables turns out to have a broader static type, I can't just delete the cast at that site, and I'll leave it there. The same pattern appears in `MyMessageActivity`, `DealandHelpActivity` and `StrategyActivity`, including the `shouldOverrideUrlLoading`-style callback that receives `view`, so I'll sweep all of them together.

There's little to test beyond compilation. A build with no new warnings, plus a quick check that a normal URL, the error page and the `javascript:upugold();` call in `onResume` still reach the view, should pin down that behaviour is unchanged.